When the dialog is opened with a time that isn't numeric "HH:mm", the hour wheel shows 8, but if the user confirms without scrolling, the dialog still reports the original bad text. The reported time should match what the wheels show.

The dialog splits `time` on ":" and parses both parts to preselect the wheels. On a NumberFormatException it prints the stack trace and only moves the hour wheel to position 8. The fields `time`, `hour` and `minute` still hold whatever came in. Per the existing comment, those fields only follow the wheels once the user scrolls. If the user never scrolls, they are reported as they are, so the caller gets back a string that no wheel shows. The minute wheel is probably left at its first position, which makes the intended fallback 08:00.

The simplest fix is in the catch block. I set `hour` to "08" and `minute` to "00", then rebuild `time` from the two, so the three fields agree. I use two-digit strings because they match the "HH:mm" format the dialog parses. I reword the comment to say that both the wheels and the reported values fall back to 08:00. Routing through the wheel listeners would be heavier for no gain. A test should open the dialog with a non-numeric time such as "ab:cd", confirm without scrolling, and expect "08:00", "08" and "00".